On the motor tab, the flow and speed values the user has set do not survive the app going to the background and coming back, for example after switching apps or turning the screen off. They should stay as set, and so should the capacity worked out from them. Otherwise users quietly lose their inputs and get wrong results.

The motor tab tests only start MainActivity fresh and check slider readouts and messages. Nothing covers the activity being paused, stopped, restarted and resumed. That cycle is probably where the motor fragment loses or resets its flow and speed, for instance by reloading defaults or recomputing in onResume/onStart. The same kind of problem probably affects the other tabs. The shared TabScreen helper is gaining a leaveAndReturn step that keeps the ActivityController and drives pause, stop, restart, start and resume. It does not rebuild the activity, so the test exercises the real lifecycle a user hits, not a cold start.

The motor test slides flow and speed to 10000 each, which should read 60 l/min and 900 rpm, then leaves and returns. Checking only the flow readout would not catch a capacity that is recalculated from stale or default inputs. So the test also pins the flow readout at "60.0 " and the capacity at 60, within 0.01. The motor fragment's state handling itself still needs a look.